The generated data-binding classes still call the binding base class through opaque names. These include j0 for setting variables, Z for flushing pending bindings, a direct mContainingBinding assignment for included layouts, and mRoot for the root view. That makes them hard to read and keeps them from compiling against the standard ViewDataBinding API. They should use the public, documented names instead, while behaving exactly as before.

In DamageCauseBinding2 the constructor links the included toolbar by writing its mContainingBinding field directly. The label string is read through this.mRoot. Every pass ends with this.toolbar.Z(), and the variable setter is an override named j0(Object) that always returns true. None of these match the standard ViewDataBinding surface, which offers setContainedBinding, getRoot(), executePendingBindings() and setVariable(int, Object). The standard API also expects an onFieldChange override. I am moving this file to those names. setVariable keeps returning true and onFieldChange returns false, since nothing here is observed. The toolbar pass still runs on every call, and the label and data position are still set only when the dirty-flag check passes, so behaviour does not change.

I prefer setContainedBinding to keeping the field write. It is the supported way to link an include, and it is what the sibling bindings such as SelectionBinding, DocumentsBinding and EarringListBinding are switching to. I still need to check that no other caller uses j0 or Z. A test should confirm that the toolbar receives position 1 and the reason_of_report label after invalidateAll and executePendingBindings.